Some callers follow a disk format through a ProgressCallback, which reports that the request started and then reports a final result code. The device setting service only takes a FormatCallback for formatting, so these callers cannot use it directly. I want the service to offer a format entry point that accepts a ProgressCallback and behaves exactly like the existing format. Each such caller should not have to write its own adapter.

Right now DeviceSettingService exposes formatDisk(scope, devID, listType, channelID, diskName, FormatCallback). FormatCallback has onLoading() and onRequest(errorCode). The callers I'm serving hold a net.melsatia.ProgressCallback, which has onRequest() for the start and onFinish(code) for the result. The names collide in a confusing way. FormatCallback.onRequest means "done with this code", while ProgressCallback.onRequest means "started". So onLoading has to map to ProgressCallback.onRequest, and FormatCallback.onRequest(errorCode) has to map to onFinish(errorCode). I want that mapping written once, in one place.

I'll add a default interface method, formatStorage, that builds an anonymous FormatCallback and delegates to formatDisk. Making it a default method means no implementation of the interface needs to change. The mapping also stays tied to formatDisk's own behaviour. The new signature takes channelID before listType, unlike formatDisk, so I must pass them to formatDisk in the right order. Swapping them would compile, since both are Int, but would silently target the wrong channel. A test should cover three things. It should check that the channel and list type reach formatDisk in the right positions. It should check that onLoading reaches onRequest. It should check that the error code passes through unchanged to onFinish. The import of ProgressCallback also needs adding.